The scale setter in the camera view listener adapter has a misspelled height parameter and redundant casts that make it harder to read. Tidy it up without changing behaviour: points must still map from frame coordinates to screen coordinates exactly as they do now.

`setScale` stores `scaleX` and `scaleY` by dividing the view width and height by `AdasConf.IN_FRAME_WIDTH` and `AdasConf.IN_FRAME_HEIGHT`. Both operands are cast to float. The second parameter is spelled `heigt`, which is a typo. Since it is only a local parameter name, I can rename it to `height` with no effect on callers.

The second cast is unnecessary because the numerator is already a float. That makes the division a float division, provided the frame constants are integers, which is probably the case. I still need to confirm their type. If one of them is a double, the result would be double and would no longer assign cleanly to a float field. Changing this is purely cosmetic; I am not touching the arithmetic or the caveat in the comment that both scales stay 0 until set. A unit test should pin the example from the doc comment: a width of 1920 over a frame width of 1280 gives `scaleX` 1.5. It should also check that a width smaller than the frame width gives a fractional value, not 0 from integer truncation.